On the search screen, the hot categories, the search history and the hot words are meant to appear as short words flowing side by side, not one per line. The search test only half checks this. It asserts that the first two history words share the same top edge, which is fragile and says nothing about whether they actually sit next to each other. It does not check the hot categories or hot words at all. The test should confirm that all three lists keep their side-by-side layout, so a fall back to a stacked list is caught.

The search landing test currently opens the search box and checks the first hot word and the first category ("Bags"). It fills the history up to "word10" and then asserts that the newest history row and the holder at adapter position 1 report the same getTop, after passing the second one through onScreen. That equality is the only layout check. It is strict: rows with slightly different heights or margins would break it even when the layout is fine. It is also weak, because two rows can share a top edge without being adjacent. The categories in recyclerViewClassify and the hot words in recyclerViewSearch are not checked for layout at all.

Rather than repeat the top-edge comparison in three places, I want to use JobsBase.beside, which the harness already has. It probably returns a positive value when the second view sits next to the first. I'll assert that it is positive for the first two rows of each list, with a message per list so a failure names which one stacked. That needs the assertTrue import. For history I pass the raw itemView from findViewHolderForAdapterPosition(1) without onScreen. I should still check that beside copes with a view that has not been scrolled into place.

Order matters for the hot words. I check them after btn_search_cancel is clicked, because the earlier focus on edtSearch hides recyclerViewSearch. Only after cancelling is the landing shown again and row 1 ("watch") readable. The category check goes before the click that navigates away to CategoryHomepageFragment.